The base binding classes, PictureListBinding among them, extend a ViewDataBinding from a plain `databinding` package and pass constructor arguments in an order that doesn't match the AndroidX data binding runtime. They should compile against and initialize correctly with androidx.databinding so the layouts keep working.

PictureListBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package and calls super(0, _root, _bindingComponent). Other bindings do the same, and some extend a class with an unclear name, i2.j_2, and take an i2.c_2 as the component. The goal is to put every base binding on the AndroidX library. That means importing from androidx.databinding and calling the constructor with the component first, then the root, then the observable-field count. I could keep a local shim that matches the old argument order, but depending directly on ViewDataBinding(DataBindingComponent, View, int) is simpler and keeps a single base type across all bindings.

The count has to stay the same for each class. PictureListBinding observes nothing, so it keeps 0. The toolbar- and details-bearing bindings keep 1. Tests should inflate a few of these layouts, including one with a count of 1, and check that the fields are set and executePendingBindings doesn't throw.